Request failures in the question loading code are signalled with AppConfig.maxItems. The name suggests a list-size limit, not a failure code, so the handlers are hard to read and easy to misuse. The failure signal should have a name that says what it means. Several other misnamed AppConfig fields need the same treatment.

Today QuestionLoader's onSuccess sends a Message whose what is AppConfig.maxItems in three cases: the body is null, the body is empty, or the body contains "errorCode" anywhere. onFailure sends the same code. QuestionParser's catch blocks and its errmsg branch use it too, and LettersListActivity branches on it. The value is 500, and nothing in this path uses it as an item count. So I'm renaming the field to describe a request failure rather than adding a second constant. A second constant would leave two names for one message code and risk senders and receivers drifting apart.

The value stays 500, so the handler behaviour doesn't change. Every sender and every comparison has to move to the new name at once, or compilation breaks. I'll also update the comments that mention maxItems. In the same pass I'm renaming other AppConfig fields whose names don't match their use. The text-size strings are used as padding and line heights, and the app-directory fields are named appId, appChannel and appSecret. Their callers in SingleInfoFragment and InfoLoader move with them. Other callers probably exist and still need a search. A test should check that an empty body, an "errorCode" body and onFailure each still deliver what equal to 500.